The dialogs still reach the old helpers by their old names. TabViewFactory is used for inflating layouts, loading drawables and reading screen size, and ResourceManager is used for skinned drawables. Those helpers are being renamed across the project, to ViewInflater and SkinManager. Until every caller follows, the code will not build. CreateCaseClipDialog and the other dialogs need to use the new names. They should look and size exactly as they do today: a transparent window background, the same layout, the same edit-field background, and the same width derived from the screen.

Today CreateCaseClipDialog calls TabViewFactory in three places. It uses it to get a transparent window background, to inflate layout_create_case_clip_dialog with a null parent, and to read screenWidth when building the LinearLayout params. Those params give a width of screenWidth minus 60dp and centre the dialog. The dialog also asks ResourceManager.getInstance() for the bg_linecolor_stroke_white_solid drawable used on the content edit field. Both helpers are being renamed project-wide, to ViewInflater and SkinManager. Once they are, every reference here breaks.

I'm keeping the rename mechanical: same static members, same singleton accessor, same arguments. I could wrap the calls in a local helper or a dialog base class, which would cut the repetition across HintDialog, CreateDialog, CommonDialog and NTGetRedBagDialog. But that would mix a restructure into what should be a pure rename. It would also make it harder to confirm that behaviour is unchanged. The comments about the null-parent inflate and the 1080 − 180 = 900px width stay true, because the arithmetic doesn't change.

Beyond the call sites, the import lines in this file probably need the same swap; NTGetRedBagDialog shows that pattern. Other callers outside the dialogs still need a look. I should also confirm that ViewInflater keeps screenWidth, screenHeight, getDrawable, inflate, loadDrawable, getString and applyStyle with identical signatures. A useful check is that the project compiles with no remaining TabViewFactory or ResourceManager references. A dialog smoke test should also confirm the content width still equals screen width minus 60dp and the edit background still resolves under the current skin.